The bind-email screen still relies on an older set of core helpers: the old AES utility, base activity, preferences helper, toast helper and user-info helper. The rest of the account code now uses the shared fsds account, common and encryption helpers. Because of this split, the screen may build its request parameters and decrypt server responses differently from the other account screens. I want the screen to use the same shared helpers for all three of its calls: sending the code, checking the code and binding the email. Request building and response decryption should then match the rest of the app, and the old helpers can eventually go away.

BoundEmailActivity has three request paths: sendIdentifyCode, sendCheckIdentifyCode and bindEmail. Each one starts from UserInfoHelper.getInstance().getUserInfoJson(userPrefs, context) and adds its own fields to that JSON. The first adds "email". The second adds "email" and "check" set to "1". The third adds "bz" set to "email" and "data" set to the address. The send and check response handlers pass the reply through AesUtil.decrypt with CommonData.AESKey and then read "success". The activity also extends the old core BaseActivity and imports the old PrefsHelper and ToastUtil. Other account code, such as the order and register screens, already uses com.bravorio.fsds helpers, so this screen is out of step with them.

The fix is to point the screen at the shared equivalents. That means com.bravorio.fsds.account.BaseActivity and ToastUtil, com.bravorio.fsds.common.PrefsHelper, and com.bravorio.fsds.util.enc.AES for decryption. RequestParamsBuilder.getInstance().build(userPrefs, context) becomes the source of the base request JSON. AES now has a plain Java decrypt(encryptedText, keyString): it reads Base64 text holding the IV followed by the cipher text, uses AES/CBC/PKCS5Padding, and normalises the key. Calling it with CommonData.AESKey keeps the call sites in the same shape.

I could rewrite the request flow around ApiClient the way other account screens might. I am keeping this narrow instead: swap the helpers and leave the request bodies and the success handling as they are. DialogHelper, HttpHelper and StringLookup stay on the old core package, since nothing here needs them moved.

There are three edge cases. First, AES.decrypt returns null when the text cannot be read, and new JSONObject(null) would throw. I need to check whether the surrounding catch in each handler covers that, so that a garbled reply does not crash the callback. Second, the replacement BaseActivity, PrefsHelper and ToastUtil must offer the members this activity uses, such as context, userPrefs and the toast signature. Third, build() must produce the same base fields the server expects from the old helper. All three still need a look.

A test should check the following. Each of the three methods sends the base parameters plus exactly its own extra fields. A reply encrypted with CommonData.AESKey in the IV-prefixed Base64 form decrypts, and the success == 1 branch runs. An empty reply or one that cannot be decrypted leaves the screen working without an exception.